When a request parameter value contains characters like "&" or "=", such as an image path with a query string passed to the head-update call, the server receives a truncated or split value. Values need to arrive intact, so that saving a head image URL and reading it back returns the same URL.

In DriverApi, key() builds a plain query string starting "server=…", then appends "&name=value" for each name/value pair. The result is DES-encrypted. Each value goes in raw, apart from null becoming an empty string. A value like "upload/launch.png?w=180&h=320" therefore adds its own "&h=320", and the server probably parses that as a separate parameter. The value it stores is then cut short. The fix is to URL-encode each value as UTF-8 before appending it. I'll use android.net.Uri.encode on String.valueOf(value). It escapes reserved characters and non-ASCII text, so Chinese values are covered too. Null still maps to "". Names stay unencoded because they are fixed identifiers.

The server must decode values after decrypting, and that side still needs a look. Values that are already encoded would now be encoded twice, so the callers need checking as well. A test should call updateHead with a path containing "&" and "=", then read it back through getPersonalExpense. The returned UserInfo head URL should equal ImageUrlHelper.fullUrl of that path.